In LevelRule, the enemy and boss spawning code copies an array's length into a local variable and uses it exactly once. This adds clutter without any benefit. The selection should read directly from the array, and spawning behaviour must stay exactly the same. This fits the wider readability cleanup.

Right now the enemy-spawn routine first picks `ids` from the enemy tables according to level. It then stores `ids.length` in `idLen` and uses that only to call `game.random.nextInt(idLen)`. `createBoss` does the same with `bossLen` for `bossIds`. Each local is read once, right next to where it is assigned. Because the arrays are not reassigned in between, inlining `ids.length` and `bossIds.length` into the `nextInt` calls gives the same bound and the same index range.

I am not adding a shared "pick random element" helper. Two call sites don't justify one, and this pass is about small readability fixes. Those fixes also include replacing magic numbers elsewhere with named constants, so a new abstraction here would be out of scope. Edge case: an empty array would make `nextInt` throw, but it does so both before and after this change. No other code depends on these locals. A test would only need to confirm that, with the same random seed, the chosen `ArmyType` stays the same.